The referrer tests never check the Google Play install referrer path. The only Play test runs on a default device with no Play Store and just confirms that nothing is sent. So nobody verifies that a real Play referrer is picked up, or that its click and install-begin times reach the event correctly, in milliseconds and in the right fields.

The tests also count each event only once even when it is sent several times, so duplicate sends go unnoticed. The suite should confirm the Play referrer's timestamps end to end and should fail if an event is sent more than once.

Today the referrer tests only feed the Huawei side. `InstallReferrerClient.setInstallReferrer` is a test hook on the Huawei ads client. The one test that mentions Play, `playReferrerClientOnADefaultDeviceSendsNothing`, also sets the Huawei referrer. It then asserts that the component exists, that no `n:irf` event went out, and that no broadcast was received. That is a negative check only. The Play code path, where the install referrer library binds to the Play Store's referrer service and reads a Bundle back, is never driven. A wrong key, a missed seconds-to-milliseconds conversion, or swapped click and install-begin fields would all pass.

I want to exercise the real Play library rather than stub the SDK's wrapper around it. The library looks for a package `com.android.vending` and resolves an intent with action `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` aimed at `GetInstallReferrerService`. It then binds and calls the AIDL interface `IGetInstallReferrerService`. Robolectric's shadows can supply every piece. I install a PackageInfo for the Play Store and register a ResolveInfo with a ServiceInfo for that intent. Then I hand a `Stub` to `setComponentNameAndServiceForBindService` so the bind returns it. I give the Play Store a concrete `versionCode` because the library probably checks that the Play Store is new enough before binding. The stub method is named `c`, which is unclear, but it is the one the interface declares for fetching details. It returns a Bundle with `install_referrer`, `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds`. Stubbing at this service boundary keeps the SDK's own handling of the library callback under test, which a static test hook like the Huawei one would bypass.

The replacement test, `playReferrerCarriesItsClickAndInstallBeginTimes`, uses seconds values that differ, 1712000000 for the click and 1712000100 for install begin, so a swap would show. It waits with `awaitEvent("n:irf")` after `idle()`, not `settle()`, because the bind and the library callback run asynchronously. It pins `ea` to the install-begin time times 1000 and `ed` to the click time times 1000. Those are the two fields a careless mapping would most likely get wrong.

The second problem is `distinctCount`. Its comment says an event request sent while an earlier one is in flight carries the earlier events again, so it collapses equal JsonObjects through a HashSet. That hides exactly the resend behaviour the SDK should not have. With the sending side probably no longer repeating in-flight events, I replace the helper with a plain `count` and drop the HashSet and Set imports. Now a duplicate `n:irf` or `n:lnk` makes the assertions fail. GeofenceTest moves the same way, switching from `awaitDistinct`/`distinct` to `awaitCount`/`events`, so the shared base probably needs matching helpers.

One edge case is the test that inits twice with a changed Huawei referrer and expects exactly 2 `n:irf`. Its polling loop keeps waiting for at least 2, and the final assertEquals then also rejects a third copy. The `n:lnk` tests that expect 0 and then one link after a login get the same strictness.

The tests should therefore pin down three things. The Play referrer's timestamps land in `ea` and `ed` in milliseconds. Counts of `n:irf` and `n:lnk` are exact, with no deduplication. The Huawei-only scenarios keep their current expectations under exact counting.